The cropped-avatar profile test in AccountJobsTest runs under Robolectric's native graphics mode just so the edit screen can show the cropped picture from its file. That is heavy for one test. The test should still show the picture, but without native graphics.

Today editMyProfileWithACroppedAvatar carries @GraphicsMode(NATIVE), because the crop writes a real picture and the edit screen then displays it. On SDK 35, ImageView.setImageURI decodes through ImageDecoder's file-descriptor form. Robolectric's legacy ShadowImageDecoder lacks that form, so without native mode the display step probably fails. The real gap is that one decoder entry point, not a need for native graphics across the whole test.

So I'm adding a small shadow in the tab.me package. It extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing it to the existing stream path, ImageDecoder_nCreateInputStream. It is marked isInAndroidSdk = false. The test then swaps @GraphicsMode for @Config(shadows = FileImageDecoder.class), and the import changes to match. The length and preferAnimation arguments go unused, which is fine because the file is read to the end. The test should still confirm the edit screen ends up showing the cropped avatar.